The survey screen receives answers through an untyped listener. Its callback takes plain Objects and casts them to Strings, and the wrong type only fails at runtime. The adapter and the screen should pass the question and answer as typed Strings through the project's generic ActivationListener, the same way other listeners are used.

Today SurveyItemsAdapter stores a raw ActivationListener and calls onAnswerSelected with the question text and the answer. SurveyActivity implements that raw listener and casts both Object arguments to String, so a wrong type throws ClassCastException at runtime. Elsewhere ActivationListener is already generic with an onActivate method, for example ActivationListener<String, Integer> in CharityAdapter, and a new cash-out dialog also uses the String, String form. I am moving the survey onto ActivationListener<String, String> so the compiler checks the types instead of the casts.

In the adapter this means typing the field and the constructor parameter, and calling onActivate instead of onAnswerSelected. SurveyActivity has to implement onActivate(String, String) and drop its casts. A null answer still throws in its switch, and nothing here changes that. Any other caller that builds SurveyItemsAdapter or relies on onAnswerSelected still needs a look. A test should check that a tap reports the row's question text and the chosen answer.